The driver-stream mapping builds a DriverLocation with camelCase argument names (tripPhase, remainingDistanceM, remainingDurationS). The data class only takes snake_case parameters, so the call does not compile. DriverLocation needs to accept those camelCase names. The JSON-facing field names must stay as they are.

DriverLocation is a data class whose constructor parameters are snake_case: trip_phase, remaining_distance_m, remaining_duration_s, plus lat, lng, heading and route. DriverStreamMapper calls it with tripPhase, remainingDistanceM and remainingDurationS, and those names do not resolve. Renaming the properties would change the serialized field names, which the snake_case naming probably exists for. Other models such as RideRequest, CostEstimate and ReceiptLineItem already get top-level factory functions under the class name. For DriverLocation I'll add an operator invoke on a companion object instead. It takes all seven arguments and forwards each one to the primary constructor under its snake_case name.

The overload has no default values, so a call with only named snake_case arguments still resolves to the constructor and is not ambiguous. The nullable fields stay nullable in the overload, so the mapper can keep passing null when a string is empty or a distance is not positive. A test should build a DriverLocation through the camelCase names and check that each value lands in the matching snake_case property, route included.